UserManager does not compile against the AndroidX LocalBroadcastManager. Its logout, quiz-change and login broadcasts call a method named `d` that the library does not have, and the class never imports LocalBroadcastManager. Those three broadcasts need to actually reach their listeners through the real local broadcast API. Other code also needs to ask UserManager whether the current session is anonymous (nobody logged in) or a guest (anonymous, or a tourist login). Without that, login-gated features have no single place to check.

Right now UserManager gets a LocalBroadcastManager from the application context held by FbRuntime and calls `d(intent)` on it. This happens in logout (action "user.logout" with the uid extra), in the quiz update ("quiz.change"), and in both login paths ("action.account.login"). The method `d` has an unclear name and does not exist on androidx's LocalBroadcastManager. The class also lacks the import for that type. So nothing is delivered, and the file probably does not build at all. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast at each of the four sites. The action names, extras and the order of the steps around each call stay as they are.

FbRuntime now has a broadcast helper, and routing everything through it is tempting. I keep the explicit LocalBroadcastManager calls, though. The helper also depends on FbRuntime having been initialised with the application, just as the direct call does. Keeping the direct calls means the behaviour changes in only one respect: the right method is called.

For the session checks, isAnonymous is simply the negation of isLoggedIn. isGuest returns true when the session is anonymous or when LoginLauncher reports a tourist token. LoginLauncher's isGuest already means isTourist, and the token is cleared in the regular login path through reset. After a real login, isGuest should therefore fall back to false.

Tests should pin down four things:
- logout sends "user.logout" carrying the uid before the cookies and session are cleared.
- Both login paths send "action.account.login".
- isGuest is true before login, true after a tourist update, and false after a normal login.
- Callers elsewhere that still use `d` probably need the same fix, which needs a look.